Several screens parse decrypted server responses with Gson but pass the arguments in the wrong order: the response class first, then the JSON text. These are the complaint screen, the complaint, feed and document uploads, the PhonePe payment flow, vendor referral, lost-and-found and the dashboard. These parses need to work again, so responses are read into CommonResponse or ComplainResponse and the existing status and message handling can run.

Every one of these call sites has the same shape. The string from GzipUtils.decrypt goes into Gson's fromJson as the second argument, and the target class such as CommonResponse.class or ComplainResponse.class goes first. Gson's fromJson expects the JSON text first and the class second, and I know of no overload that takes a class followed by a string. So these calls probably do not compile, or at best never produce a response object. Everything downstream depends on that object: the status comparisons against "200" or VariableBag.SUCCESS_CODE, tools.stopLoading, the toasts and the notification text. The fix is to swap the two arguments at each site and leave the surrounding logic as it is. I could route everything through a shared parse helper, but that would change structure across many unrelated classes for what is purely an argument-order mistake. The leftover explicit casts to CommonResponse are redundant but harmless, so they can stay.

The same mistake appears in the other upload tasks, the payment runnables, the referral runnables and the dialog task. In the dialog task the decrypted text is already held in a local called json. I still need to search the rest of the project for any remaining class-first calls. A test should check that a decrypted body with status "200" parses into a populated ComplainResponse and that its message reaches the toast.